Ad ID extraction from ID3v2 tags fails when a frame's size has any byte at 0x80 or above, for example a 200-byte frame before the title frame. The size comes out wrong, so the ad ID is missed. Frame sizes should read as plain unsigned big-endian values so such tags parse correctly.

Right now the frame size in PlayerUtils is built by multiplying each of the four raw bytes and adding them. Java bytes are signed, so a byte like 200 (0xC8) counts as -56. A frame of 200 bytes then yields a negative size, and the parser lands at the wrong offset for the next frame or stops. Any frame whose size has a high-bit byte in any position breaks, not just very large ones. The fix is to mask each byte with 0xFF before combining. I keep the multiply-and-add form rather than switching to shifts, since it is equivalent once masked. I also correct the comment. After masking, only a first byte at 0x80 or above can push the int negative, and whatever already handles a bad size should probably deal with that rare case.

The test should place a frame of 200 bytes before a TIT2 frame carrying a 150-byte ad ID. That way both size fields hold a byte at 0x80 or above (200 and 152), and the test checks that the full ad ID is still returned.